CartStoreImpl.setCart looks up the current shop component several times in one call: once to read the stored cart, again for every product it has to convert, and once more to save. If that lookup can resolve to a different component partway through, the cart could be read from one repository set, built with products from another, and saved somewhere else. Saving a cart should act on a single, consistent shop from start to finish, and each call should repeat that lookup as little as possible.

Right now setCart calls shop() to fetch the scan repository's cart and map the existing PortoConfiguredProduct entries by id. For each cart product not already stored, it calls toPortoProduct, which calls shop() twice more, once for the tracking repository's findProduct and once for the letter repository's getAddonServices. At the end it calls shop() again to saveCart. That is at least two lookups plus two per new product. I haven't confirmed what shop() does internally, but since it is a method rather than a field, it can probably return a different RepoComponent between calls, for example if the active shop is switched. The result would be a cart made of repositories that don't belong together.

The fix is to resolve shop() once at the top of setCart into a local RepoComponent and use that reference everywhere. I pass it into toPortoProduct as a parameter so the helper doesn't do its own lookup. Keeping the shop() call inside toPortoProduct would be simpler, but then the helper could still disagree with its caller, which is the problem I'm trying to remove. toPortoProduct is private, so changing its signature should only affect this class, though I still need to check for any other callers in the file. The event bus notification goes through appComponent, not shop(), so it stays as it is.

A test should stub shop() to return a RepoComponent whose scan, tracking and letter repositories are mocks. It should then check that saveCart, findProduct and getAddonServices all hit that same component, and that products whose id is already stored are reused rather than rebuilt. Checking that shop() is called only once per setCart would pin down the behaviour directly.